ButterKnife's click debounce flag is static, so a test that ends in the middle of a click can leave clicks disabled. The next test's first click is then silently swallowed. Today only the account tests guard against this. Every test class built on the shared app-test base can hit the same flakiness. The guard should apply to all of them, so that test order never decides whether a first click registers.

Right now AccountTest has its own @Before method, clicksEnabled. It uses reflection to set the static `enabled` field on DebouncingOnClickListener back to true. Any other subclass of AppTest that clicks ButterKnife-bound views gets no such reset. If an earlier test left the debounce closed, those tests can lose their first click depending on run order. The problem is not specific to accounts. Its real cause is state shared across the whole JVM, so the reset belongs in the base class. AppTest already has a @Before, startServer, which every test runs, and I'll put the reflection reset at its start. That avoids a second @Before in the base, whose ordering relative to startServer JUnit would not promise. It also avoids copying the method into each subclass.

Once that is done, AccountTest's clicksEnabled is redundant. I'll remove it along with the imports it alone used: Before, Field and DebouncingOnClickListener. AppTest gains the Field and DebouncingOnClickListener imports. While I'm tidying test imports, StartTest can stop importing java.time.Duration. Its idleMainLooper calls will use the overload that takes a count and a TimeUnit, still idling for 1000 milliseconds. The behaviour to pin down: a test's first click on a ButterKnife view fires even when the previous test left the debounce disabled.